The same read-the-whole-stream loop is copied in three places: the gallery image downloader, the HTTP request helper and the Base64 file encoder. The copies differ in buffer size and in whether the stream is closed on error. I want one shared routine for reading a stream fully so the three behave the same and are easier to maintain.

In Net, the download method takes conn.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and disconnects the connection in an outer finally. HttpRequest does the same job with a 1024-byte buffer, and it calls in.close() only after a successful read, so an exception leaves the stream open. Base64Util.encodeFile repeats the Net version for a FileInputStream. I am moving the careful variant, with the 8192 buffer and the close in finally, into a static readAll(InputStream) on FileUtil, since that is already the utility class in com.dralaren.util. readAll takes ownership of the stream and closes it, so callers need no try blocks of their own.

In Net, the call becomes a single return inside the existing try, the conn.disconnect() in finally stays, and the ByteArrayOutputStream and InputStream imports go away. One caveat: if getInputStream() itself throws, there is no stream to close, which matches the current behaviour. HttpRequest gains close-on-error as a side effect. Tests should check that readAll returns exact bytes for an empty stream and for one larger than a single buffer, and that it closes the stream even when read throws.